The cloud storage test for tapping the free trial on a channel whose trial was already used is too loose. It only checks that the toast is not the success message, so any unrelated failure also passes. It should check for the exact "already used" message the user sees.

Right now the test clicks the ui2_free_trial entry, confirms the popup through its sure button, settles, and asserts only that the latest toast differs from get_the_success. That negative check is satisfied by a network error, a null toast text or any other message. The test then reads end_time from plans("cs3@example.com", "1000000003503") and expects it to round to 30 days from System.currentTimeMillis(). That depends on existing fixture data and the wall clock rather than on what this action does. So it is probably fragile, and it says nothing about what the user is told.

I'll replace both checks with one assertEquals against "The free trial of this channel has been used". I use the literal text rather than a string resource, probably because the message comes from the server response and not from app resources. This pins the exact user-visible outcome. I still need to check whether the plans helper in the helpers section has any other callers once this test no longer uses it.